The phone-state listener's call handling calls into a helper class, dex2jar0, that has nothing to do with calls and whose purpose is unclear. The listener should contain only its call-handling logic and no longer depend on that class, without any change to how calls are tracked.

Right now onCallStateChanged begins with dex2jar0.b(dex2jar0.a() ? 1 : 0) before it calls super and switches on state. The run() method of the Runnable posted from inside the switch begins with the same call. Neither result is used, and nothing in the listener reads any state those calls might set, so they look like noise in a class whose job is to remember the previous call state. Deleting both calls and the import of com.pnf.dex2jar0 is simpler than wrapping or guarding them, because there is no behaviour here to keep. I still need to check what a() and b() do, in case some other code depends on a side effect from them.

Other classes probably make the same calls, so they need the same cleanup. If nothing references dex2jar0 afterwards, the class and its dependency can probably go too. A test should confirm that onCallStateChanged still forwards to super and handles each state as before. It should also confirm that the Runnable still skips the lookup for a null or empty number while still running the check on the last virtual call.